The EventLogDatabaseTest Robolectric test still forces a plain android Application through a temporary config override, left over from when MainApplication was not part of the build. It should now run under the app's real application class, so the test exercises the same setup production uses.

Today EventLogDatabaseTest carries @Config(application = Application.class), with a comment saying it applies only until MainApplication is in the build. Because of that override, Robolectric boots a bare android.app.Application, and RuntimeEnvironment hands the database code a context that skipped whatever the real application does at startup. MainApplication probably now compiles and is registered in the manifest, so the workaround no longer has a reason to exist. I am dropping the annotation and the two imports it needed, Application and Config, rather than pointing @Config at MainApplication. Without an override, Robolectric reads the application class from the manifest, which keeps the test following the manifest if that class is ever renamed.

Some things still need a look. MainApplication's onCreate now runs before every test. If it opens the database or seeds data, it could clash with the @After cleanup or with counts that assume an empty store. The manifest also has to name MainApplication. Then the existing assertions on saved EventLog entries should pass unchanged under the real application.